The profile screens type their navigation and discard callbacks with opaque types like td.a_2 and td.q_2. This makes signatures hard to read and forces callers to wrap plain lambdas. The callbacks should use ordinary Kotlin function types, so the config editor and its unsaved-changes discard button accept any plain lambda and match the sibling profile screens.

Today EditProfileContentScreen takes onNavigateBack as td.a_2, and contentStateBody takes its discard action as the same type. contentStateBody hands that action to the shared discardButton, which lives with the profile editor screen. The action is only ever invoked with no arguments. That makes it a zero-argument function, so `() -> Any?` states the contract directly. Because discardButton's parameter types decide what contentStateBody can pass, it has to change together with screenStateBody and EditProfileScreen. Otherwise the call sites no longer line up. Its label parameter invokes with three arguments, so it becomes `(Any?, Any?, Any?) -> Any?`.

I'm converting whole call chains at once rather than adding adapters, because an adapter would keep the opaque types alive. The same change has to reach NewProfileScreen, IconSelectionScreen, and Java implementors such as ProfileActionThunk, which should implement Function0. The bodies stay the same apart from ProfilePickerSheet, which no longer needs to wrap its lambda in td.a_2. A test should check that discarding closes the dialog and then calls onNavigateBack exactly once, and that cancelling only closes the dialog.